The phone top-up history screen has no test coverage. Nothing in the app launches it: no menu entry or button opens it, so it can only be started directly. Because of that, a regression where the records never load, or where the empty-state placeholder stays visible over real data, would go unnoticed. I want a test in the payment test suite that signs a user in and stores one phone top-up for them. It should then open the records screen the way its own intent builder constructs it and confirm that the record is listed and the "no data" placeholder is hidden.

The payment tests already cover the pay flow and the pay-detail result screen, using the shared Screens helpers: store(), signIn() and waitFor(). The recharge-records screen, RechargeRecordActivity, is never exercised. Since no other screen opens it, I can't get to it by driving the UI the way the other tests do. I'll build it with Robolectric from RechargeRecordActivity.makeIntent(application), so it starts with exactly the intent its own builder produces. I'll add a doc comment saying that nothing in the program starts this screen.

For data, I'll insert one row into the store's "phone_recharges" table, inside a synchronized block on the store like the other fixture writes probably do. Its PhoneNum is set to the phone that signIn returns, so the screen's query should match the signed-in account. The other fields, DateKey, Phone, DateStr and Money, are filled with plausible values so the rows probably group and render without nulls.

The list loads asynchronously, so asserting right after setup() would race. I'll wait until the RecyclerView with id expandable_list_view has an adapter whose item count is exactly 1; a count-based wait is more precise than checking only that an adapter is set. Once it's populated, I'll assert that ll_no_data is GONE, which pins down that the empty placeholder is hidden when there are records. Using a distinct account number keeps this row from mixing with data from other tests. The only other change the file needs is imports for RecyclerView and RechargeRecordActivity.